Across the fake-call screens, including the MIUI one, the ringtone volume setting has no sensible effect: the raw slider number goes straight to the player. A saved ringtone that no longer resolves also leaves the call silent. A failed voice-clip load should leave the screen knowing that player is gone. Fix all three on each screen.

In MIUICallActivity the ringing block already computes log1 as ln(max − preferenceVolume) / ln(max), then ignores it. It calls mp.setVolume with preferenceVolume itself, but MediaPlayer treats its volume as a 0–1 scalar, so the user's setting has no sensible meaning. I'll pass 1 − log1 for both channels, which maps a setting of 0 to silence and rises steeply toward full. Other screens get the same logarithmic curve, which keeps them consistent. A setting equal to max makes the log blow up, so that bound needs a look. A test should check that 0 gives 0 and that mid values fall strictly between 0 and 1.

When RingtoneManager.getRingtone returns null, no data source is set at all, so preparing the looping player probably fails. An else branch will load the bundled R.raw.phobos, as the IOException fallback already does. In the voice-clip path the IOException handler releases mpAudio but leaves isReleased false. Cleanup code probably checks that flag before touching the player, so I'll set it to true there.